Logging across the DSL template and preload code uses a mix of Logger method names for the same levels: info/i, error/e, w, d. This makes call sites inconsistent and harder to search and maintain. Every call should use one uniform, level-named Logger API.

In DslUnzipPoolFactory the success path calls Logger.info with DslUnzipPoolSuccessMessage after creating the 10-thread "dsl_unzip" pool. The catch path calls Logger.e with the throwable and DslUnzipPoolFailureMessage, then returns null. Other classes mix Logger.info, Logger.error, Logger.i, Logger.w, Logger.d and Logger.e for the same purposes. I am moving everything to logInfo, logError, logWarn and logDebug. I am doing this rather than keeping the short aliases, because the long names state the level plainly and can be searched as one group. The call shape stays the same: a tag, an optional throwable, and either a messageProvider argument or a trailing lambda.

Here I only rename the two calls. The pool size, the tags and the null fallback stay as they are. I still need to check that logInfo and logError accept the named messageProvider parameter and the throwable argument, so that overload resolution matches the old calls. I also need to sweep the remaining callers so that none of the old names are left. A test should confirm that a pool-creation failure still logs at error level with the throwable attached and still returns null.